In the profile screen, the field that tracks which section of the form the user is on is named `back`. The name suggests a flag or a direction, not a step index of 0, 1 or 2, so the next-button and up-button logic is hard to follow. I want it renamed to say it holds the current step. Behaviour must not change.

Today the int field `back` holds which form section is visible. It is 0 for personal details, 1 for academic details and 2 for the submit section. The two next-button listeners set it to 1 and 2, and only after validation passes. In `onOptionsItemSelected`, when `android.R.id.home` is pressed, the field is checked. At 1 it drops to 0, shows personal details and resets the title to "Personal Details". At 2 it drops to 1, hides submit and shows academic details again. Any other value falls through to the else branch, which the comment says finishes the activity.

The field's Javadoc already calls it a step, but the name `back` suggests a boolean or a "go back" request. I am renaming it to `currentStep` so the name matches what it holds. I considered replacing the raw 0/1/2 with named constants or an enum. That would be a larger change, and for now I only want the name fixed. Every read and write lives in this class: the declaration, the two listeners and the up-button branches. All of them need the new name, and the comments still make sense as written.

The rename must not alter transitions. A check should still confirm three things: up from the submit section returns to academic details, up from academic details returns to personal details with the title reset, and up at step 0 closes the screen.